Biomes built through the colour-override helpers in MiOverworldBiomes come out with the wrong colours. The sky takes the grass colour, the grass takes the foliage colour, and the foliage takes the fog colour. Only the fog itself is right. Every biome made this way looks off in game, and plains is one visible case. The intended result is that the fog colour sets both the fog and the sky, and that grass and foliage show exactly the values given for them. The doc comment on these helpers should also describe that wiring correctly.

Today biomeWithColorOverrides and biomeWithColorOverridestwo feed their arguments into BiomeSpecialEffects.Builder one setter off from where they belong. FogColor goes to m_48019_, which is the fog, and that part is right. grassColor then goes to m_48040_, which is the sky. foliageColor goes to m_48045_, the grass override, and FogColor goes a second time to m_48043_, the foliage override. The doc comment says FogColor is passed to m_48019_ and m_48043_, so it describes this mistake as if it were the design. The parameter names say what the caller meant, and the builder calls drift off those names after the fog.

I could leave the helpers alone and swap the arguments at each call site instead. I am rejecting that. The parameter names would then lie, every caller would need the same counter-intuitive shuffle, and the sky would still have no argument of its own. Sending FogColor to both m_48019_ and m_48040_ matches the stated intent that one value sets both fog and sky. Sending grassColor to m_48045_ and foliageColor to m_48043_ fixes the helpers themselves, and callers need no change. The signatures stay exactly as they are.

Both helpers carry the same chain. The second one differs only in leaving out m_48025_ with the AmbientAdditionsSettings, so I fix both in the same way and rewrite the shared doc comment to name m_48040_ for sky, m_48045_ for grass and m_48043_ for foliage. The comment on the helper right below them describes a different scheme: waterFogColor feeds m_48019_, and m_48040_ comes from temperature. That helper probably follows its own intent, but I still want a look at it to make sure it does not repeat the grass and foliage swap. I should also check whether any caller had quietly adjusted its arguments to suit the old wiring. If one did, it would now break the other way.

The visible effect is worth noting. Any biome whose fog colour and sky colour should match will now show them matching. Grass and foliage will take on the colours their authors picked, and those may look quite different from what players have seen until now. Temperature and downfall stay as they are: they are still set, but they do not decide anything for grass or foliage, since the overrides are explicit.

The world-gen test for plains checks waterColor, waterFogColor, fogColor, skyColor, grass override and foliage override in that order. Its expected list currently encodes the bug: sky equals the grass argument, and foliage equals the fog argument. That list has to become 429011, 8926000, 8936015, 8936015, 8926000, 8925000. Fog and sky now share 8936015, and grass and foliage carry 8926000 and 8925000. That pins down both the shared fog and sky value and the separation of grass from foliage.